The pre-audit validation code and the related batch classes wrap every entity lookup in an explicit cast: the check row, the binder detail and the meter read. The ids already give back the right entity type, so these casts are noise. They make long chained calls harder to read and keep imports around only to support them, which also draws unused-import warnings. I want these lookups to read plainly, without the redundant casts or the imports that exist only for them. Behaviour must stay exactly the same: binder id, binder type, TOD gating and the date-of-creation check.

In CmPreAdtValidations, the check row id `id` resolves its entity with `getEntity()`, and that result is cast to `Cmchkpradt` before the code reaches the bill cycle and its id value. This happens twice: once to compute `binderId` and once more inside a log line. The binder type comes from `CmBinderDetail_Id.getEntity()` cast to `CmBinderDetail`. Further down, the current meter read is fetched as `(MeterRead)currentMrId.getEntity()`, both for `mrEntity` and as the last argument to `commonUtilPreAdt.getDateCheck`.

These casts are redundant. The typed id classes (`Cmchkpradt_Id`, `CmBinderDetail_Id`, `MeterRead_Id`) probably already declare `getEntity()` with the concrete entity type, so casting the result only restates what the compiler already knows. I will confirm that each of these ids returns its specific entity before dropping the cast. If any of them turned out to return a generic base type, the call after it would no longer compile, which makes the check self-enforcing.

I am removing the casts rather than pulling each entity into a local variable first. A local would also tidy the repeated `id.getEntity()` call, but it is a larger edit and could look like it changes lookup behaviour. A plain cast removal keeps each expression as it is, with the same calls in the same order. Once the casts go, the `CmBinderDetail` and `Cmchkpradt` imports are no longer referenced in this file, so they go as well. `MeterRead` remains imported because `mrEntity` is still declared as `MeterRead`. `CmChkPradtRd` also remains in the import list, so I will check that it is still referenced elsewhere in the file before leaving it.

Runtime behaviour should not move. A cast that always matches has no effect. A null entity still fails at the chained call on it, exactly as before, because casting null succeeds and the dereference right after it is what throws. `binderType` is still trimmed before use and still decides whether TOD checks run. `getDateCheck` still receives the same `MeterRead` instance, so it now gets `currentMrId.getEntity()` directly in place of the cast. The log messages keep their text.

The same pattern repeats across the sibling batch workers and should be cleaned up together. One worker casts `rdId.getEntity()` to `CmChkPradtRd` to get the meter read id, bill cycle, account and meter configuration. `CmPreAuditBatchTwoNew` has the same shape, and another class carries now-unused `MeterConfiguration`, `MeterRead`, `CmBinderDetail` and `Cmchkpradt` imports. Where a class no longer uses `CmChkPradtRd`, `Account` or `ServiceAgreement` by name, those imports go too. I will search the project for any remaining `(CmBinderDetail)`, `(Cmchkpradt)`, `(CmChkPradtRd)` and `(MeterRead)` casts on `getEntity()` so the cleanup is consistent.

Since this is a pure readability change, the first test is that everything still compiles without unused-import warnings in the touched files. Beyond that, a test should pin down behaviour for a check row whose bill cycle maps to a binder detail. It should assert that the derived binder id equals the bill cycle id, that a padded binder type is trimmed and still selects or skips the TOD path correctly, and that the date-of-creation check receives the meter read belonging to the current read id. These should give the same pass and fail outcomes as the current code.